In the one-shot password list, the swipe-menu click handler decides whether a delete came from the right-side menu by comparing against a bare -1. It should use the swipe library's named direction value so the check stays readable and stays correct.

The SwipeMenuItemClickListener in OneShotPasswordViewModel reads the direction from the menu bridge. It treats direction == -1 as the right-hand menu, and only then sends sendDeleOneShotPasswordRequest with the item's id, status and adapter position. The meaning of -1 lives only in a Chinese comment. If the library's encoding ever differs from that assumption, the delete either stops firing or fires from the wrong side, with no compile-time hint.

The SwipeMenuRecyclerView class probably exposes RIGHT_DIRECTION, so I compare against that constant. That means importing SwipeMenuRecyclerView. I'm not introducing a local constant, because a local copy would drift from the library. The value should still be -1, but I'll confirm that in the library source. If it is, behavior is unchanged. The comment can stay as a note. A test should check that a click on a right-side menu item triggers the delete request for that adapter position, and that a left-side menu click does not.